In the result handler that adds a picked organization to the activity's sponsor list, the picked `OrgInfoList` is held in a variable named `user`. That misleads anyone reading the duplicate check and the add. Rename it so the code says it holds an organization. Behaviour must stay exactly the same.

Right now the result handler reads the `"info"` extra as an `OrgInfoList` and stores it in a local called `user`. It walks `orgs` and clears `canAdd` when an entry has the same numeric `id`. If nothing matches, it appends the item and calls `showOrg()`. Nothing here deals with users, so the name suggests the wrong data type. It was probably carried over from a similar handler that picks people. The fix is a plain rename to `org`: the cast, the id comparison, the `orgs.add` call and the loop stay as they are. I'm not touching the duplicate rule, which compares ids with `==`, because the task is only about readability.

`AudienceRangeListUI` has the same pattern, with `user` stored into `org_list`. I'm renaming it there too so the two handlers read alike. That file already has the comment that duplicates are decided by numeric id. Since behaviour doesn't change, no new test is needed. A check that the code compiles is enough. An existing test, if there is one, should still show that picking an already-listed organization doesn't add it a second time.